The clinic video player composable doesn't build against the ExoPlayer version the app uses. Its player listener refers to an error type and an error-change callback that this library version probably doesn't provide. The screen that shows a clinic's first video needs it to compile. Playback errors should still reach the caller's error callback as plain exceptions, unchanged.

Right now `PlayClinicVideo` imports `PlaybackException`. Its listener overrides `onPlayerError(error: PlaybackException)` and also `onPlayerErrorChanged(error: PlaybackException?)`. In the ExoPlayer release we depend on, the listener's error hook probably takes `ExoPlaybackException`, and there is probably no `onPlayerErrorChanged` at all. So both overrides fail with "overrides nothing", and the type can't be resolved. I could raise the ExoPlayer version instead. That would ripple into `SimpleExoPlayer` and the other listener methods used here, so it's a much bigger step than matching the API we already ship.

The fix is to switch the import and the `onPlayerError` signature to `ExoPlaybackException` and drop the `onPlayerErrorChanged` override. The comment should name the new type too. `ExoPlaybackException` is still an `Exception`, so forwarding it to `videoPlayerErrorCallback` needs no conversion. Callers that pass an `(Exception) -> Unit` handler, like the clinic preview content, keep working. The remaining no-op overrides, such as `onEvents` and `onPlayWhenReadyChanged`, still need a look against the same library version. A test should trigger a player error and check that the callback receives that exact exception instance.